The project discussion-group test does two jobs. It checks that opening a project lists and opens the right group, and it also checks that the group list reloads when a push arrives. The second half drives the fake server store and a framework broadcast directly. I want this test narrowed to the opening behaviour only, so it stays focused and its name says what it checks.

Today projectDiscussionGroupsOpenedAndReloadedOnPush opens FrgXmxxList and waits for the project row. It checks that the groups screen omits "电气一次设计组" and clicks "台州湾项目讨论组". It then asserts that RongIMClient has a GROUP conversation for "G_781". After that it copies the RongYun row, renames it to "台州湾验收组" with GroupID 799, and pushes it into server.store(). It fires Frame.HANDLES.sentAll("FrgTxl,FrgTlQunzu", 0, null) and waits for the new name to appear. That tail does not exercise any user action. It reaches into the fake server's storage and the framework's broadcast channel by hand, so it tests the plumbing more than the screen. I'm trimming the test to end at the conversation assertion and renaming it projectDiscussionGroupsOpened so the name matches what remains.

The trim leaves Frame and LinkedHashMap unused in this file, so both imports go. Map is probably still used by other helpers here, so it stays. The same pass trims other tests that assert on raw server replies or stored rows rather than on what the screens show. Whether the push-driven reload should be covered somewhere else still needs a look. The remaining test should still show that the project's group appears, the unrelated group does not, and tapping it opens the G_781 conversation.